The tiled layer's tile loading has fallen out of step with the networking and core binding layers around it. HTTP responses now carry the standard Apache header type, and the core tile request uses a new set of method names for its address, its parameters, the no-data check and completion. The tiled layer still uses the old internal header type and the old names, so it no longer fits. It needs to work with the current APIs without any change in behaviour: each tile is fetched as before, "no data" tiles are still recognised by their ETag, and every tile request is still completed.

Today the layer sends each core tile request to a TileRequestExecutor on an executor thread. It passes the request's URL from getRequestUrl and its parameters from getRequestParameters, run through ValueConverter. Any IOException comes back through future.get() in the done listener. That listener walks the response headers as HttpHeader objects and takes the value of the first header whose name equals "ETag", ignoring case. If the request is the no-data probe (isNoDataTileRequest), it stores that ETag. Once the tile's ETag has been checked against the stored no-data ETag, the listener calls completeWithNoData when there is no load error and the ETags match. Otherwise it calls complete with the content and the error.

The logic is sound. What has changed is the vocabulary. The response's getHeaders now returns org.apache.http.Header[], and the surrounding tile code, such as the tile response class, is built on that type. The core tile request now exposes getUri, getParameters, isNoDataTile, handleNoDataTileResponse and handleResponse. I could keep HttpHeader by converting the Apache headers back into it. That would keep two header types alive for one loop that only reads getName and getValue, which both types offer. So I'll switch the import to org.apache.http.Header and use the new request methods directly. The flow and the order of checks stay as they are.

The edge cases I have to keep are these:
- Header names still match case-insensitively, and only the first ETag counts.
- The no-data probe may store a null ETag.
- Tiles that answer before the probe's ETag arrives are never flagged as no data.
- A load error still takes priority, so a tile with an error goes to handleResponse even if its ETag matches.

Other users of HttpHeader and of the old tile request method names probably need the same update. I still need to look at the other tiled layer types that share this pattern.

A test should cover these cases:
- A response with a lowercase "etag" header that matches the probe's ETag ends in the no-data completion.
- A response that matches but has an error ends in handleResponse with that error.
- A tile answered before the probe returns is completed normally.
- The request is built from the tile request's URI and converted parameters.

I also want a test to fix down what happens when both the stored and the current ETag are null. The comparison code that decides that needs a closer look.